The result screen's content can't yet get the theme's accent colour or the text styles it uses for its status line and its label. It needs them from the current theme, with sensible defaults, so the result reads consistently with the rest of the app's styling.

Today `ColorLocals` only exposes `localColors`, a composition local whose computed default wraps the current `ColorScheme` in `ThemeColors`. Nothing gives the result content just the accent (the scheme's primary) or its typography. I'll follow the same pattern. I'll add an `accent` local that defaults to an `AccentColor` holding `scheme.primary.value.toLong()`. I'll add a separate `ThemeLocals` object whose `typography` local defaults to a `TypographySet` built from the current `Typography` read through `hl3.a`. That gives `bodyStyle` from `titleLarge` and `labelStyle` from `labelLarge`. What `hl3.a` refers to is unclear by name; I'll treat it as the typography local and check that.

Computed defaults mean no provider is required, and values follow theme changes. Typography is kept separate from colours because it reads a different local. The result content will render through the new `TextComponent.render` wrapper, which passes the colour as a long and the style as a `TextStyle`. A test should check that, with no override provided, the accent equals the scheme's primary value and the two styles equal `titleLarge` and `labelLarge`.